In `RecommendManager`, `expandRect` shrinks the rect by 6dp for LEFT and TOP but enlarges it for RIGHT and DOWN, because the left or top edge moves outward. The 6dp adjustment should pull the rect inward in all four directions, so recommendation placement treats every side consistently.

`expandRect` takes an epsilon of `Dip.dip2px(6)` and changes the passed rect in place. For LEFT it decreases `right`, and for TOP it decreases `bottom`. Both pull the far edge inward. For RIGHT it decreases `left`, and for DOWN it decreases `top`, which pushes the near edge outward. The comment even states this split. So the same margin shrinks the rect in two directions and grows it in the other two. That is almost certainly why results differ depending on which side the recommendation sits on.

The fix is to add epsilon to `left` and `top` in those two branches, and to correct the comment to say inward. I am not touching the LEFT or TOP branches, and I leave the in-place mutation and return as they are. Callers that were tuned around the old outward behaviour probably need a look. A test should check that for each direction the returned rect's width or height shrinks by exactly epsilon on the expected edge.